The social permission dialog overrides base dialog hooks and reads base fields through short, unclear names such as O0, L0, U0, i0, d0_2 and I0. Other dialogs are moving to one readable vocabulary, so this one must follow. Its layout, centred window setup, button wiring and click handling should behave exactly as before, while staying readable and matching the shared base dialog contract.

Today the dialog returns its layout from O0, adjusts the window in L0 (centre gravity after calling super), and looks up tv_cancel and tv_ok on i0 in U0. A click with a listener set forwards d0_2 with BUTTON_POSITIVE for tv_ok and BUTTON_NEGATIVE for anything else. Without a listener it calls I0(false, false). None of these names says what it does, and the base dialog is being given descriptive names: getLayoutId, setupDialog, initViews and the rootView field. I am mapping each override to its new name and keeping every super call. Any override I miss would silently stop being called, so the @Override annotations are what I rely on to catch a mismatch.

For the dialog and dismissal I could keep reaching into base fields, but the other dialogs are switching to the framework's getDialog() and dismiss(), so I will use those too. The behaviour I have to keep is that the listener receives the live dialog, and that a click with no listener closes it. I still need to confirm that dismiss() matches what I0(false, false) did, probably a plain non-state-loss dismissal. A test should check: tv_ok maps to positive and tv_cancel to negative, getDialog() is what gets passed, the dialog closes when no listener is set, and gravity stays centred.